Briefly leaving the app, for example to a system dialog or another screen, and returning within the background grace period fires a second foreground callback even though background was never reported. A short switch should produce no callbacks at all. Only a real trip to the background and back should.

When the last activity stops, `onActivityStopped` sets `isForeground` to false at once and schedules a runnable. After the delay (the comment says 5s), the runnable reports `onBackground` if the flag is still false. If the user comes back inside that window, the resume path probably sees `isForeground` false and fires `onForeground`, and that sets the flag back to true. The runnable then stays quiet, but listeners have already had an `onForeground` with no matching `onBackground`. The early clear exists only as a marker for the runnable, and that marker leaks into the resume logic.

I will leave `isForeground` true for the whole grace window. The runnable will check `isForeground && resumedCount <= 0`, clear the flag, and only then call `onBackground`, so a resume inside the window changes nothing the listeners see. I still need to check that `onActivityResumed` cancels the pending runnable, or that nothing else reads the flag during the window and expects it to be false. Otherwise a stop, resume and stop sequence could let the older runnable fire before the newer window ends. A test should pin three cases: stop then resume inside the delay gives no callbacks; stop and wait gives exactly one `onBackground`; a later resume gives exactly one `onForeground`.